The two avatar tests, one for the worker centre and one for the user-info screen, each spell out the whole gallery-pick-and-crop round trip by hand. The copies have already drifted apart. The centre test checks that the first request is a GET_CONTENT pick but never checks what URI the cropper is given. The user-info test checks the cropper's URI but never checks the pick action. The round trip should live once in the shared test base, so every avatar test gets the same complete set of checks and each test only says which screen it uses and what bitmap size it expects.

Right now each avatar test does the same steps inline. It clicks take_storage in the latest popup and pulls the next started-for-result activity from the host. It feeds back a content URI, pulls the crop request, feeds back a square ARGB_8888 bitmap under the "data" extra, and waits for the 上传成功 toast. The steps are duplicated, and the checks differ: WorkerCenterTest asserts ACTION_GET_CONTENT and the crop action string but not the crop data, while UserInfoTest asserts only the crop data string.

AppTestBase already offers popup() and awaitToast, so I'm adding a protected helper there that takes the host Activity and the side length. Every assertion from both copies goes into it: the pick is GET_CONTENT, the crop action is "com.android.camera.action.CROP", and the crop intent's data is the same URI that was picked. I'm using one fixed URI instead of the two different ones the tests use now. Nothing after the round trip in either test reads the URI, so that should be harmless. The base needs imports for assertEquals, Bitmap, Uri and ShadowActivity, and the two test classes drop the imports they no longer use. UserInfoTest's ShadowActivity import probably needs a look too.

I'm leaving the click that opens the popup (iv_head versus ry_header) in each test, because it differs per screen. The follow-up checks also stay in the tests: the 36-pixel width read back from the served URL, and the stored head path. The size parameter keeps those width checks meaningful. The helper throws InterruptedException because awaitToast probably blocks. Both tests should still pass, and the centre test now also checks the crop URI.